In the polygon AR screen, tapping a fifth point and then pressing a resize button (such as adding a height tile) fails. Each resize also leaves the previous quad in the scene. After a resize there should be a single quad, retiled over the first four corners.

Right now buildQuadRenderable throws unless there are exactly four anchors. Taps after the fourth still add anchors and segments, so once a fifth anchor exists, every resize path (increment and decrement height or width) hits the rejected count. Each of those paths also builds a new model node and parents it to the scene without removing the old one, so quads pile up. The existing test helper hides this by reading the last quad. Also, decrementHeightTiles has no lower bound, so heightTiles can reach zero or go negative.

I'll loosen the check to "at least four" and use the first four anchors as corners. I'll track the current quad in one field and detach it before attaching a new one in every build path. I'll guard the height decrement so it stays at one or above. The width decrement probably needs the same look. In the test, assertTiles switches to single() so a stale leftover quad fails it. The five-anchor case then presses hadd and expects tiling of 6 across and 5 down.